The shelf-check records screen has no test showing that a record's detail displays its remark and the sign of each line's change. Decreases like -2.000 and increases like +12.000 should read correctly, so a regression in how the record's remark or signed quantities render gets caught.

The existing ShelfRecordsTest already opens a record detail and checks texts such as "上架前", "100瓶", "120瓶" and "+20". Nothing yet pins the 盘点货架 record list down: that it loads ten records, that record PD20261201001 opens to a two-line detail, that the remark "月度盘点" appears, and that each line shows its own signed difference. The risk I want covered is the sign getting lost on a decrease, or the remark not being shown.

I'll reuse the helpers the suite already relies on: openFromMenu, waitFor on the adapter data of inventory_recycler_view, tapRow, follow, and rowWith on rv_inventory_detail. Checking each product's own row with shownTexts, rather than the whole screen, ties -2.000 to 红富士苹果 and +12.000 to 进口香蕉. That way a swapped or unsigned value fails the test. The fixture data probably already holds this record; that still needs a look. No production change is intended here.